In the NIT "other" table pane, the method that checks whether a network id is already in use is named `isRepeat`. It returns true when the id is free, which is the opposite of what the name says, and the caller needs a comment to explain this. Sibling panes have the same kind of confusion. The goal is names that say what the checks actually do, so the add-section validation reads correctly. Behavior must stay exactly the same.

Right now `isRepeat(strid)` in the NIT other pane starts with true. It sets the result to false only when a child `NitSection` under the selected `NitOtherTable` node has the same network id, or when the selected node is not a `NitOtherTable` at all. The validator then treats a true result as the accepted path. So the name is inverted, and only the comments at the call site and on the method keep a reader from misreading it. I'll rename the method to `isNewNetworkId` and the local variable to `isNew`. That way the call site reads naturally and the explanatory comment can go. I'm keeping the polarity as it is instead of renaming to something like `isDuplicate` and negating every return. Flipping the logic would touch each branch, and it would be easy to slip on the non-table case, which must still reject the add. I'm not changing the child-cast assumption or the `parseInt` reliance on `isNumber`.

The same cleanup applies next door. In `BATPane`, `isRepeat` becomes `isNewBouquetId`. In `NITPane`, `validateNumeric4SdtHeader` actually checks NIT fields, so it becomes `validateNumeric4NitHeader`. These are private methods, but I still need to search for any other callers. A test should pin down the unchanged outcomes: an empty table accepts, a table whose child has a matching id rejects, a non-matching id accepts, and a non-table selection rejects.